The TODO on the service component's Javadoc is too vague for anyone picking up the TimeLimitService injection work. It does not say where each dependency should come from or what else must be wired. It should spell out those sources, so the follow-up work on the service branch can be done without guesswork.

Right now ServiceComponentImpl carries a Javadoc TODO. It says that once TimeLimitService builds, TimeLimitService_GeneratedInjector should be implemented. It lists the fields serverClock, childRepository, settingsDataStore, lockDecisionEngine, interceptManager and tokenCache, all to be filled "from app". That wording hides several real decisions. The settings store is needed under two names. lockDecisionEngine and interceptManager do not exist yet as providers on AppComponentImpl. And it says nothing about WakeupAlarmReceiver, which probably needs the same objects.

I'm only rewriting the comment, with no code change, because the service branch isn't building yet. Adding providers now would mean compiling code that nothing uses. The note should name the concrete sources: app.data.getSettingsDataStore() for both store fields, ChildStatusResolver and InterceptManager(application) for the new providers, and that those two should be singletons on AppComponentImpl. It should also say that AppComponentImpl needs to implement WakeupAlarmReceiver_GeneratedInjector with the same singletons, so the receiver and the service share one instance rather than each getting its own. No other file changes now, and nothing needs a test because behaviour stays the same.